The settings screen and other activities call support-library members through unclear single-letter names such as `au.a(this)` and `actionBar.a(true)`. These calls should use the library's real public API, so the code reads clearly and builds against an ordinary support library.

In SettingsActivity, onCreate gets the compat action bar and calls `a(true)` on it. The home item in onOptionsItemSelected calls `au.a(this)`, imported from android.support.v4.app. These names mean nothing to a reader. They also tie the code to one particular build of the library. From how they are used, they are the up-button toggle and the up navigation. So I am switching to `ActionBar.setDisplayHomeAsUpEnabled(true)`, and to `NavUtils.navigateUpFromSameTask(this)` with its matching import. Behaviour should stay the same. The null check on the action bar and the `return true` for home both stay.

The same renaming goes through AddJobActivity and LogViewerActivity. Their base class `q` becomes AppCompatActivity, and `c()` becomes getSupportActionBar(). TextInputLayout's error setter becomes `setError`. The Snackbar calls become make, setAction, setActionTextColor and show. `make` needs an explicit duration, and I pass `Snackbar.LENGTH_LONG`. LogViewerActivity's `loadLog` also loses its private modifier.

A test should check two things: that the settings screen shows the up arrow, and that pressing home navigates up to the parent activity.